Opening a saved record store for reading or writing can leave the underlying RMS store open when something fails partway, for example if reading the first record or saving the data throws. On devices that count open handles, stores left open this way can cause later opens or deletes to misbehave. The store should always be closed again, whether the operation succeeds or fails.

Right now openForRead opens the RMS store, reads record 1 if there are any records, and only then calls closeRecordStore inside the same try block. If getNumRecords or getRecord throws, the catch swallows the exception and the store is never closed. The save path has the same problem: if addRecord or setRecord throws, we jump to the catch, wrap the error in an IOException, and the handle stays open. RMS stores are reference-counted per open, so every call that fails after the open leaks a count.

I'll hoist the rms variable out of the try so it is still reachable afterwards, and add a small static helper that null-checks and closes it while swallowing any close error. In openForRead I call it after the try/catch so it runs on both paths. In the save method I keep the normal close inside the try and call the helper only in the catch before throwing. If the normal close itself throws, the helper tries to close again, which is harmless. A null check is needed because openRecordStore itself may fail. A try/finally would also work, but it would mean a nested try for the close exception, and the helper keeps that logic in one place. A test should check that after a forced failure on read or write the store can be opened and deleted cleanly.